The weekly expense summaries (the totals for each of the past four Monday-to-Sunday weeks) are unreliable. After switching between personal and professional environments, stale results from the previous environment can keep arriving and mix with the new ones. On devices whose locale starts the week on Sunday, the week ranges can be shifted. Summaries should reflect only the current environment and always cover true Monday-to-Sunday weeks.

Right now `observeWeeklySummaries` turns `userEnvironmentSwitchManager.stateObservable` into a flow and uses `flatMapMerge`. Every environment switch starts a new inner flow and leaves the earlier ones running. So after a switch, totals computed for the old environment can still be emitted next to the new ones, and that contradicts the doc comment, which promises summaries "for the current user environment". Only the latest switch matters, so `flatMapLatest` is the right operator: it cancels the previous inner flow when a new state arrives. I can't see a reason to keep the merge semantics, since nobody should want old-environment data after a switch.

The second problem is in the loop that builds the four weeks. The outer `calendar` sets Monday as the first day, and the comment says that is what makes setting DAY_OF_WEEK to MONDAY or SUNDAY land in the intended week. But `newCalendar` comes from a bare `Calendar.getInstance()`, so it uses the locale's first day. On Sunday-first locales, WEEK_OF_YEAR and the DAY_OF_WEEK adjustments can then pick the wrong Monday or Sunday. Setting `firstDayOfWeek = Calendar.MONDAY` on it too makes both calendars agree. The early-January rollback relies on leniency and should still work, but it deserves a look. Tests should pin the ranges under a Sunday-first default locale, including on a Sunday, and check that a switch stops emissions from the previous environment.